After a pull-to-refresh on the life list, the scroll-to-end paging can skip pages or stop loading more. Page goes back to 1 and the items are cleared, but the running count of loaded items keeps its old value. A refresh should reset every piece of paging state, so that endless scrolling works the same way it does on first load.

Right now refreshList in LifeRefreshTask clears owner.activity.list, sets page to 1, and removes the footer, then adds it back if totalCount is positive. It never touches loadedCount. The scroll listener probably uses loadedCount to decide which page to ask for and when to stop, but that still needs a look. So after a refresh the count still holds its value from before the refresh, while the list is empty and page is 1. That mismatch is the cause. The fix is to set loadedCount to 0 alongside page = 1, and to mention that in the doc comment.

GuideRefreshTask has the same reset and needs the same line. The list callbacks are getting a matching rollback of page and loadedCount when a page fails to arrive. A test should refresh after scrolling several pages, then scroll to the end and confirm that page 2 is requested and appended to a list that starts fresh.